On the wait-for-payment order page, tapping the pay button opens the payment-method popup, but every later reload of the order details, such as after changing the address, opens it again, once per earlier tap. It should open only once per tap, using the details already loaded.

In the tvSureOrder branch of the click handler, each tap calls viewModel.newWaitOrderPayLiveData.observe(this), which adds a new observer tied to the activity's lifecycle. LiveData hands its current value to a new observer straight away, so the popup opens right after the tap when details are loaded. But nothing removes these observers while the page is alive. Each later postValue fires every one of them. After N taps, a reload after an address change opens N popups.

The fix is to read newWaitOrderPayLiveData.value once and run the same status handling on it. I could also keep observe and pair it with a remove, or use a one-shot observer. But the tap only needs a snapshot of what is already loaded, so reading the value directly is the simplest choice. One edge case: if the details have not arrived yet, the value is null and the tap does nothing. This is the intended behavior. A test should check that after several taps and then a reload, no popup opens, and that one tap with loaded data opens exactly one.